When a dealer receives the same stock item in two different units, for example S001 as ADET and as KOLI, entering a shipment amount on one unit's row overwrites the other unit's record. Each unit should keep its own shipment line, so both quantities and the total stay correct.

In AdpSevkiyat, before it saves a row, the code loads any existing Islem record with a condition. For StkHrk410, 420 and 430 that condition matches on Kod, KayitTip, Tarih, GuzergahID, CariID and StokID. It does not match on unit, so a second grid row for the same stock but a different StokBirim finds the first row's record and writes over it. I will add Birim1, taken from objData.getStokBirim().getBirim(), to all three conditions. I will quote it with DatabaseUtils.sqlEscapeString, because the unit is a string and could contain a quote. Sevk, iade and bayat must all change together, or the three codes would behave differently from each other.

The test opens the screen and enters 10 on row 0, which gives a total of 100.00. It then enters 1 on row 1, the KOLI row of S001, and expects 214.00. It also asserts that B001 has two StkHrk410 rows, ADET|10 and KOLI|1. Row 1 may not be drawn yet, so the satir helper should scroll it into view rather than wait for the child count to grow.